The cached-query task file imports two classes under aliases that hide what they are. `DateConverter` is imported as `JsonConverters`, and `CacheDao` is imported as `GatewayExchangedKeyDao`. Anyone reading the permission and list parsing, or the gateway-key insert, has to scroll back to the imports to learn which class is really being called. The aliases also suggest types that do not exist as named. The code should refer to these classes by their real names, with no change in behaviour, so the row-reading and insert paths are easier to follow and search.

At present the file imports `dateconverters.DateConverter as JsonConverters` and `cachedao.CacheDao as GatewayExchangedKeyDao`. Several row-reading branches call `JsonConverters.parsePermissions` and `JsonConverters.parseList` to turn stored text into the permissions object and the string lists. Branch 16 casts `first` to `GatewayExchangedKeyDao` and calls `insertAdapter.insert(conn, second as GatewayExchangedKey)`. Both aliases point at real classes under other names. A search for `DateConverter` or `CacheDao` usages misses these call sites, and the name `GatewayExchangedKeyDao` hints at a dedicated DAO type that isn't declared as such.

The fix is to drop the `as` clauses and use the plain names at every use. `JsonConverters.parsePermissions` and `JsonConverters.parseList` become `DateConverter.parsePermissions` and `DateConverter.parseList`, and the cast in branch 16 becomes `first as CacheDao`. One option is to leave the aliases and add comments, but that keeps the search problem. Another is to rename the classes themselves, which would touch many more files. Using the real names is the smallest change that makes the code honest.

Because an alias only renames at compile time, the behaviour should stay exactly the same. The null-to-`IllegalStateException` checks after each parse call stay as they are, along with their message text, and the `stmt.isNull` guards that feed the parse calls are not touched. I need to check that no other import in the file already uses the simple name `DateConverter` or `CacheDao`, since that would cause a clash. I also need to check that nothing else in the file still refers to `JsonConverters` or `GatewayExchangedKeyDao`, because any use I miss will fail to compile once the aliases are gone. Other files may carry the same aliases and probably deserve the same cleanup.

For testing, a compile is the main check. Beyond that, existing tests of the cached reads should still pass. Those tests should confirm that a row with valid permission and list text parses into the same objects as before. They should confirm that a row whose permissions or list columns are NULL, or hold text that does not parse, still throws `IllegalStateException` with the same message. Finally, a test of branch 16 should confirm that it still inserts a `GatewayExchangedKey` through the DAO's `insertAdapter`.